In the dynamic post's comment list, the rows are drawn the wrong way round. The head entry, the one without a comment id, appears as a comment row. Every real comment appears as the "all comments" divider. So users see one odd comment and a stack of dividers instead of the discussion. Each real comment should show as a comment row, and the head entry should show as the single divider above them.

Today getItemViewType in CommentAdapter returns 1 when TextUtils.isEmpty(getCommentId()) is true and 0 otherwise. onCreateViewHolder inflates item_dynamic_comment for viewType 1 and gives every other type the divider layout. The result is that the placeholder head entry, which has a null or empty commentId, gets the comment layout. Every actual comment, which does have an id, gets the divider. The class comment and the comment in onCreateViewHolder describe that same inverted mapping, so the docs agree with the bug rather than with the intended screen.

I could swap the branches in onCreateViewHolder, but the binding code probably also keys off viewType 1 as the comment row. Flipping the ternary in getItemViewType is the narrower fix: empty commentId gives 0 (the divider), anything else gives 1 (the comment row). I'll rewrite those two comments and the one in getItemViewType so they describe the new mapping. The method still assumes commentBeans and the entry at position are non-null, and I keep that assumption as it is. Whatever binds viewType 1 still needs a look to confirm it expects a real comment with an id. A test should build a list with one head entry and a few comments, then check that position 0 reports type 0, the others report type 1, and the matching layouts are inflated.